When the audio player is reused for a second clip without first finishing or failing, its finish and error callbacks still report the first clip's url and callback object. The screen then updates the wrong item. Also, every successful prepare starts another once-per-second progress timer without stopping the old one, and timers keep running after playback completes or fails. They keep poking a player that has already been released. Finish and error events should always go to the most recent play request, and progress updates should stop cleanly when playback ends.

Right now `play` builds the `MediaPlayer` only when `mediaPlayer` is null, and its completion and error listeners are anonymous classes that capture the `url` and `medie` parameters of that first call. The comment in `play` says this outright: the listeners keep the first call's values until completion or an error releases the player. If a later call finds the player still alive, it sets a new data source on the same player, probably after a reset in the code between. The old listeners then call `onPlayerFinish` and `error` on the wrong target with the wrong url.

I will keep the single listener set and keep the listeners where they are. I will store the latest url and callback in static fields, `mUrl` and `mMedie`, assigned just before `setDataSource`. That way whichever call last set a data source is the one that gets notified. Rebuilding the player on every call would also fix the stale capture, but it would change the reuse path, and the code there has early returns I don't want to disturb.

The timer has a related problem. `onPrepared` does `mTimer = new Timer()` unconditionally, so a second prepare on the same player leaves the first timer running. Neither completion nor error cancels it. I'll cancel any existing `mTimer` before creating a new one, and cancel it in both terminal listeners. I'll also call `handler.removeCallbacks(updateRunnable)` there so a queued update can't run against a player that has just been released and nulled.

The guard in the `TimerTask` currently reads `mediaPlayer.isPlaying()` and `mSeekBar.isPressed()` from the timer thread. That is racy, because the completion listener can release and null the player between the null check and the call. I'll move that guard into `UpdateRunnable.run`. It executes on the handler's thread, presumably the same thread that runs the listeners, so the checks see a consistent state. The guard becomes an early return when the player is null, not playing, or the seek bar is pressed. The timer task will just send the empty message and post the runnable unconditionally. The empty message was previously sent only when the guard passed, so whatever handles it should still be checked. A cancelled `Timer` can't be rescheduled, which is why a fresh one is still created on each prepare.

A test should start playback of one url, then call `play` with a second url and a different callback. When that playback completes or errors, only the second callback should be invoked, and with the second url. It should also confirm that after completion or error no further updates reach the seek bar, and that preparing twice leaves only one active periodic update.